The certificate chain validator accepts a certificate that carries a critical extension it does not understand; it should reject it. When a peer sends certificates beyond the trusted certificate, the returned chain should end at that trusted certificate instead of passing the extra certificates back.

Per certificate, the validator builds a set of extensions, probably the critical extension OIDs. It then runs checkBasicConstraints, checkKeyUsage and checkNetscapeCertType, each of which presumably removes the entries it handles. Whatever is still in the set afterwards is simply ignored, so an unknown critical extension passes. I want to fail only after all three handlers have had their turn, throwing ChainValidationException.BAD_CERT with the certificate, rather than adding a check inside each handler. I still need to confirm that each handler really removes what it recognises, so that known extensions are not rejected.

Separately, when the loop finds the trusted root at index i, the code returns the whole incoming chain, trailing certificates included. Returning Arrays.copyOf(chain, i + 1) cuts it at the trust anchor. Tests should cover a server, intermediate and root chain followed by an unrelated CA, expecting only the first three back, and a CA with an unknown critical extension, expecting BAD_CERT.